When a user expands a unit in the coursework list and then rotates the phone, the screen is rebuilt. Nothing checks that the unit is still open afterwards. Users expect the expanded unit and its modules to still be visible, not collapsed back. This behaviour needs a regression test.

The coursework tests already open Unit 1 and find module rows such as "Reading: Elasticity" in it. Other tests tap a row's complete_container and check what the server stores. No test rotates the device while a unit is expanded. A rotation recreates the activity, so expansion state kept only in the view or adapter would probably be lost, and the list would come back with Unit 1 collapsed.

I'll add a test that opens Unit 1 and confirms the Elasticity row is present. It then turns the phone with AppDriver.turn and reassigns mHome, because the old activity instance is gone. Rebuilding the list can be asynchronous, so the test idles for up to 30000 ms until CourseScreens.courseworkAll(mHome) exists and shows UNIT_1 before it looks again. The test should require that the module row is found after the rotation, not just that the unit header is present, since a collapsed unit would still show its header. If this fails, the app code still needs a look at where expansion state is saved.